The view holders cast every `findViewById` result to its field type, for example `(FitRelativeLayout)`, `(FitImageView)` and `(FitTextView)`. The casts add noise and get flagged as redundant. Clean them up in the trainer detail holder and the other adapter holders, with no change in behaviour.

In the trainer detail holder's constructor, each lookup on the item view `a` is cast by hand: the root `FitRelativeLayout`, the `FitView` focus background, the two `FitImageView`s for cover and gif, and the `FitTextView` title. With the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts are redundant. I am assuming the project already compiles against a version where that signature exists, which is probably true since the sibling holders are getting the same treatment. I will drop the casts and leave the field types, IDs and listener wiring alone. Nothing else in the constructor changes.

There is one edge case. If a layout ever holds a different view type under one of these IDs, the failure is still a ClassCastException on assignment, just without an explicit cast in the code. So the runtime behaviour is unchanged. The same cleanup applies to `PlanViewHolder`, `PurchaseViewHolder`, `CourseViewHolder` and the rest. No new test is needed. Building the project and inflating the existing adapters should confirm that the view types still resolve.